The partner search screen's view model ties its in-flight search to an internal RxJava observer class and cancels it through an internal helper, which is fragile across library updates. It also offers nothing to hold the web view's current page address or to signal that a search finished, so the web view client writes the page URL into the keyword state. Stale searches must still be cancelled.

Right now `searchDisposable` is typed as `ConsumerSingleObserver<*>`, and a new search cancels the previous one with `DisposableHelper.dispose(it)`. Both are internal RxJava types. Whatever `subscribe` hands back probably has to be cast to fit that field. I'll type the field as the public `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()` on it directly. That keeps the guarantee the comment describes: an older keyword's result can't land after a newer one, because the held search is disposed before the next `summary` Single is built. The null-safe call still covers the first search, when nothing is held. A test should start two searches back to back and check that only the second one's result reaches the model.

The web view client's `doUpdateVisitedHistory` currently puts the URL into `keywordLiveData`, which corrupts the search keyword. I'll add a `currentUrl` LiveData for that instead, plus a `searchCompletedEvent` one-shot for views that need to know a search has ended. The client will read `cookies` and post `openWebViewWithCookiesEvent`. I still need to check that those exist on this view model with matching types, and that the activity observes the new events.